Our Robolectric screen tests press buttons and list rows by calling performClick() straight on the view. That fires the click handler even when a real user could not make the tap, so a test can pass on a screen that is actually broken. We want every test that presses something, from the help center and search to the friend, course and exercise screens, to go through one shared way of tapping that behaves like a finger on the screen. A tap the user could not make should then fail the test.

Today each test finds a view and calls performClick() on it: the first row of the help problem list, the like button on the problem detail screen, the search button on the help search screen, and similar rows and buttons in the friend, course, knowledge point and exercise tests. performClick() calls the OnClickListener and not much else. As far as I know it does not check whether the view is enabled, shown or laid out, and it skips the touch path completely. So a disabled button, a row hidden under something, or a handler wired to touch events instead of clicks can still pass these tests. If any views go through a click debounce wrapper, clicks fired back to back under Robolectric's paused clock may also behave differently than they would for a user. That needs a look.

I would rather add one helper in the shared testing package, next to idleUntil and idleWhileTimePasses, than fix each call site in its own way. The helper is tap(), an extension on View. It probably checks that the view can really be pressed and then sends the press the way a touch would. Every test then imports it and swaps performClick() for tap(), and the rest of each test stays as it is: the nextStartedActivity checks, the idleUntil waits on app.sent(...), and the intent extra checks. The change is mechanical and the same in every file. Any test that starts failing tells me a screen was being tested under conditions a user never sees.

The cases I care about are views inside RecyclerView rows, reached through findViewHolderForAdapterPosition. One test measures and lays out its list by hand before it taps, so the helper must not need more layout than these tests already do. The tests should still pin down the same results: the id of the started activity, the request body, and the query keywords.